Every Robolectric job test class starts its own backend in a @Before method and stops it in an @After method. That is the same dozen lines copied into each class. If a class forgets the stop, or if a test throws during setup, a backend can be left running. FeedJobsTest also keeps the backend in a static field, which static helpers read. The backend lifecycle should be declared once and reused as a JUnit rule in each test class. AccountJobsTest must still be able to supply its own way of starting the backend.

Right now FeedJobsTest holds a static Backend field. A @Before method sets it from AppRun.startBackend(), and an @After method calls backend.stop(). The static helpers backendUrl and get read backend.port() from that field. AppStartTest, MallJobsTest, MyGamesJobsTest, TradeJobsTest, GiftJobsTest and WelfareJobsTest have the same pair of methods, each on an instance field. AccountJobsTest does the same but starts the backend through its own startBackend(), which keeps the backend's printed output for codeFor.

I'll put the lifecycle in one place, a rule type nested in AppRun, and each class will declare it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with Robolectric's runner and doesn't force an inheritance chain. A rule also wraps before/after in a single statement, so stop runs even when the test throws. AccountJobsTest needs its custom starter, so the rule takes an optional supplier of Backend, for example AccountJobsTest::startBackend. Without one it defaults to AppRun.startBackend(). The rule also has to expose port(), because callers use backend.port().

In FeedJobsTest the field becomes an instance rule, so backendUrl and get can no longer be static. I'll make them instance methods. I still need to check that no static context in FeedJobsTest, or in other test classes, calls them statically. The Backend, After and Before imports go away, and Rule is imported. A test of the rule itself should check two things: a fresh backend is started before every test, and stop runs after a failing test as well, so ports aren't left bound.